The class that shows a strong-biometric prompt bound to a Cipher is hard to read and brittle. It is written against unclear helper types and private fields of the biometric, fragment and lifecycle libraries. To cancel the prompt when the activity pauses, it looks up the prompt's fragment by the library's internal tag and calls an unclear method on it. I want the class to use only the public biometric prompt and lifecycle observer APIs. Behaviour should not change: same prompt content, the 200 ms delayed show, and cancellation plus onCanceled on pause during authentication.

Right now FingerprintAuthenticator implements an unclear interface, p_2, as its lifecycle observer, and its onStateChanged takes an r_2 as the source. The prompt helper is a ButtonHolder, and the crypto wrapper is a MultiHolder built around the Cipher. The prompt parameters come from a positional v_2 constructor: title, "\n", subtitle, negative button text, two false flags and 15. Registration on the activity goes through a field, d_3.b(this). None of these names says what it does, and several depend on library internals that a library update could change.

The worst part is the pause handling. When ON_PAUSE arrives while authenticating is true, the code reads ButtonHolder's fragmentManager and casts it to t0_2. It looks up the fragment tagged "androidx.biometric.BiometricFragment", casts it to the library's own fragment type, and calls q0(3) to dismiss it. This copies by hand what the library's cancelAuthentication does, and it relies on a private tag and method. I will replace the whole block with promptHelper.cancelAuthentication(). The old code had null checks for the fragment manager and the fragment, because the prompt may already be gone. I expect the public call to deal with those cases itself, but I still need to confirm that it is a no-op when nothing is showing. The rest of the branch stays as it is: the flag is cleared before cancelling, so a second pause does nothing, and callback.onCanceled() runs only when a callback is set.

For the other types I will use the matching public APIs. The class implements LifecycleEventObserver, and the source parameter becomes a LifecycleOwner. The activity registers the observer through getLifecycle().addObserver(this). The helper becomes a BiometricPrompt built with the activity and the existing w_2 callback. The Cipher goes into a BiometricPrompt.CryptoObject. I considered keeping a positional constructor for the prompt info, but a PromptInfo.Builder makes each argument explicit. I have to map them carefully: title as the title, "\n" as the subtitle, the configured subtitle as the description, the negative button text, confirmation not required, and allowed authenticators 15. The builder's build() probably runs its own validation. The checks that run before it already throw, for example when negative text is set and device credential is allowed, but I should make sure build() does not reject an input the old path accepted.

The constructor logic stays the same. If u0_2.A(activity) is false, promptHelper is null, and the activity, handler and observer registration are never set up. onStateChanged can therefore only run when promptHelper is non-null, so the cancel call needs no null guard. authenticate still returns early when promptHelper or the cipher is null. The prompt is still posted through m_2 with a 200 ms delay. m_2 now receives a PromptInfo and a CryptoObject, so I need to check that its parameter types and the call it makes line up with BiometricPrompt.authenticate.

The unused imports go away: ButtonHolder, MultiHolder, t0_2 and the lifecycle p_2 and r_2. Other classes implement the same observer interface, such as the currency-conversion controller and the map provider. Their onStateChanged signatures have to move to LifecycleOwner at the same time, or they will stop compiling once the old interface is no longer used.

A test should check the following. A pause during authentication cancels the prompt and calls onCanceled exactly once, and a second pause does nothing more. Pause events when not authenticating, and all events other than ON_PAUSE, are ignored. authenticate with a null cipher, or on a device where the helper is null, does nothing. The prompt info carries the same title, subtitle, description, negative text, confirmation flag and authenticator value as before, and it is shown after the 200 ms delay.